DefaultBuffer still inherits from Attachment, but Attachment is now an abstract sprite type with drawing and sizing methods that a buffer has no business implementing. DefaultBuffer should stand on its own. Its byte read should give back an int. Callers also need to walk its queued draws and ask how many it holds.

Right now DefaultBuffer extends Attachment and picks up everything Attachment used to carry: the link, transform, vertexIndex and x/y/z fields, plus a long run of static shading and texture-stepping counters. Attachment is becoming an abstract sprite with abstract getWidth, getHeight, setPadding, drawScanline, fillPolygon and similar methods. Keeping the inheritance would force DefaultBuffer either to implement sprite drawing or to turn abstract itself. Neither makes sense for a buffer that Model2 builds directly with new DefaultBuffer(61, 4). So I cut the superclass. EntryCache is also dropping DefaultBuffer as its parent, which means nothing below DefaultBuffer relies on those inherited members any more.

While I'm here, read(byte) changes from returning Object to returning int, and I add first(int), next(byte) and size(boolean). The first two hand back QueuedDraw and the last an int. They stay stubs returning null or 0, like the other methods. The risk is code that treats a DefaultBuffer as an Attachment or reads inherited fields off it. I still need to search for such uses, along with anything that casts the old Object result of read. A test should pin down that the class compiles without Attachment, that it is no longer an Attachment, and that read yields an int.